The Robolectric app tests are flaky and repetitive. Work a test leaves pending, and the activity it leaves alive, can spill into the next test in the same sandbox. The login helper sometimes types before the login screen has its EMS, and those fields stay disabled until it arrives. Several test classes each copy the same real-time wait helper and reach the Compose rule through reflection. The base test should handle cleanup, the EMS wait and shared access so that subclasses stop duplicating it.

Today the base test's rule builds the activity in its setup with Robolectric.buildActivity(...).setup(), and there is no matching teardown. Whatever Compose or the main looper still has queued, and the live activity itself, carry over into the next test of the same sandbox. I'll override after() to settle the screen and then pause, stop and destroy the controller. Each step goes inside runCatching, because a test that already failed or never finished setup shouldn't have a second error hide the first. logIn() types straight into the username and password fields. The EMS list comes from Room on a real thread, though, and those fields stay disabled until the chosen EMS is on screen, so typing can land on disabled fields. Before typing, I'll wait until STAND_IN_EMS shows in screen.texts(). I only do that when seedStandInEms is true, since subclasses that start with an empty list would wait out the whole timeout and fail.

That wait needs the real-time "eventually" helper: waitFor on the clock plus a Thread.sleep. LoginTest, ChangePasswordTest, TabsTest, EmsListTest and AlarmsTest each keep an identical private copy. I'll move it into the base class and delete those copies. The base class will also expose the private compose rule through a composeRule getter, so LoginTest, HealthDashboardTest and probably others can drop their reflective getDeclaredField lookups. A test should show that logIn succeeds on a cold start and that tests pass regardless of order within one sandbox.